The place-search result handler in MapPointActivity shows its error toasts with a bare literal `1` as the duration. This is hard to read and trips lint warnings. The duration should be stated through Android's named constant so the intent is clear and behavior stays the same.

In the search result callback of MapPointActivity, every failure branch calls Toast.makeText with a literal `1` for the duration. These branches are the unavailable-location cases, rCode 27 for the network, rCode 32 for the certificate number, and the unknown-error fallback. The literal works because Android's long duration has that value, but a reader has to know this, and lint flags a raw int where a duration constant is expected. I'm swapping each `1` for Toast.LENGTH_LONG. That keeps the toasts exactly as long and their messages unchanged, and the rCode conditions stay as they are.

I'm not switching to LENGTH_SHORT, since that would change how the app behaves, and I'm not pulling the messages into resources, since that is a separate job. Other calls in the file that use a raw duration probably deserve the same cleanup and still need a look. A test would only need to confirm that each branch still shows its text with the long duration.